The "setplayernamecolors" config option has no visible effect. Players' names should be colored by role: speedrunner, hunter, or normal when the option is off. This should apply when the plugin loads, when a player joins, and when the hunter list changes, so everyone can tell the teams apart at a glance.

Right now Main's onEnable reads speedrunnername, huntername and normalname from the config but does nothing with them. JoinEvent.onJoin only calls e.getPlayer() and throws the result away. So turning on setplayernamecolors changes nothing. When the plugin starts I want to check the boolean and call a Utils helper, setSpeedrunnerNames, which colors every player already online as a speedrunner. That covers a reload while people are connected. I'll import Utils into Main for this.

Join has to color the new player as a speedrunner when the option is on, and reset them with setNormalName when it is off. In ManhuntCommand, adding someone to hunters should call setHunterName, and removing them should set them back to a speedrunner name. I'll keep the config check at each call site rather than inside Utils, so the helpers stay simple. A test should pin down the name each role gets with the option on and off, including after a hunter is removed. I'm also rounding the compass distance and guarding the empty-map case in InteractEvent while I'm here.